The hunting game does not build, so nothing can be run or tested. The main loop class still refers to the MIDlet, slot store, canvas and enemy members by names that those classes do not have: the MIDlet class, the money stored per slot, the camera scroll, and the enemy's size, hit, health, state, kind and movement members. I want the loop to work against the classes as they now are, so the game starts, reaches the main menu, loads and clears save slots and plays a hunt. It matters because the headless test harness cannot even launch the MIDlet until this compiles.

GameThread is written against names the rest of the project does not provide. It keeps a HunterMidlet as its exit handler and takes one in its constructor, while the MIDlet class is Hunter_2 and the canvas holds a Hunter_2. It reads state.scroll, but GameCanvas keeps the camera position in cameraOffset. On the units it uses width, height, hits, health, state, kind, move() and drift(). Enemy instead has range, size, hitCount, blood, phase and type, and its movement methods are updateMovement() and updateNudge(). Slot loading and clearing touch scoreStore.money, and ScoreStore probably keeps that value under levels; I still need to confirm that field's meaning before I rely on it. Every one of these references fails to compile, so the whole MIDlet fails to build.

One option is to give Enemy and GameCanvas alias members that match GameThread. I am not doing that. Enemy's own code already moves the unit and tracks the camera through range, phase, blood and cameraOffset. A second field for the same quantity would drift out of step the first time one side writes it and the other reads it. Renaming Enemy's members to fit GameThread would ripple through all of its movement code. So I change GameThread to use the existing names, and where a name differs only in wording, the logic stays the same.

Most replacements are one-to-one. The visibility scan that resets on-screen units keeps its window, from more than -range/2 to less than 176 + range/2 + 10 relative to cameraOffset. That matches Enemy's own edge test, posX > 0 - range/2. The hit test compares offsetX with range/2 and offsetY with size/2, and it still needs hitCount == 0. A kill is detected with blood == 0, and that keeps the frame limit at 20 instead of 10. Hidden units are phase -1 and are skipped by the movement loop. Type 8 units call updateNudge() when tiltB is positive, and type 8 is still exempt from losing the lock near the screen edges. The type 7 check still sets flag on the surviving unit.

Two calls need something Enemy does not have yet. GameThread calls reset() on visible units and writes flag on type 7 units, so Enemy needs a flag field and a reset() method. reset() moves the unit just left of the camera, at cameraOffset - range, and sets phase -1, which the movement loop already skips. Enemy's camera following and its hold on vertical drift also point at canvas fields that no longer exist. Those should key off targetIdx, and off lockIdx together with shotState == 1. I also have to check the rest of GameThread and any other callers for leftover old names, because the compiler will report them one file at a time.

One edge case stays as it is. The distance used for the intro hint is measured from the last unit, not unit i, and the comment says so. I only swap scroll for cameraOffset there and keep the 50 and 80 bounds. The edge check still compares posX directly with 22 and screenWidth - 22.

For tests, the headless Phone helper starts Hunter_2 in MicroEmulator and waits for mode 3. The first test should simply prove that the MIDlet launches and reaches the main menu. After that, tests should check that loading a slot copies scores, levels and coins into GameCanvas.score, GameCanvas.money and coins. Clearing a slot should zero levels, kills, times and coins. In a hunt, a unit in phase -1 should stay still, and a hit that drops blood to 0 should clear targetIdx and return shotState to 0.